Scan-schedule and patch-DB-sync notifications can come out garbled. The message is cut at every occurrence of "on ", including inside words such as "completion ", and anything after a second occurrence is silently lost. The bold part should be the complete text that follows the word " on ".

For the INV_SCHEDULE_SCAN_PUSH_NOTIFICATION and PATCH_DB_SYNC_PUSH_NOTIFICATION categories, the adapter splits notificationData.message on the bare substring "on " and keeps only the first two pieces, with the second piece shown in bold. This breaks in two ways. The substring also matches the end of words like "completion ", so the split can land in the wrong place. And because every match is a split point, any text after a second "on " is thrown away. Adding a leading space so the separator is " on " makes it match the whole word. Passing limit = 2 keeps everything after the first match in one piece.

I prefer this to a regex or substringAfter because the size check and the indexing that follow stay as they are. Messages without " on " still take the existing fallback branch. The pieces still go through fromHtml, so markup already in the message is still interpreted. Tests should pin down "Scan completed on 5 PCs", a message with two " on ", a word ending in "on", and a message with no separator at all.